The area list and the door-open device list tag their items with the bare numbers 10001 and 10003 to tell project headers from devices. These magic numbers are easy to mistype or let drift from what the shared adapter checks. Use named, shared item types instead.

Today MyPassAreaActivity walks the project-to-areas map and inserts a header item built with new MyPassAreaBean(10001, projectName) before each project's areas. The door-open activity sets type 10003 on every device bean. Both lists then go to MyPassAreaRecycleAdapter, which probably switches its view types on these same numbers. Nothing ties the literals together, so a typo or a renumbering in one place would quietly break rendering. I'll refer to MyPassAreaRecycleAdapter.TYPE_PROJECT and TYPE_DEVICE at both call sites and put them next to the view-type logic that reads them. That's better than private constants in each activity, which would just copy the values around.

The adapter still needs a look. The constants have to exist there with the current values, and its own checks should use them too. The explanatory comments need rewording to match. A test should check that a map like {A:[a1,a2], B:[b1]} still flattens to a header, two areas, a header, then one area, and that the headers carry TYPE_PROJECT.